Error reporting across the codebase still passes bare numeric codes such as 3011 or 3004 to CRMError. Nobody can tell from the call site what a code means, and typos or reused numbers go unnoticed. Call sites should show the meaning of each error code by name, with no change in runtime behaviour.

In Config, the parameter lookup builds a CRMError with the literal 3011 when lookupParam returns null, escalates it as critical, and still returns the null param. The number says nothing about the failure; only the message text "System parameter missing:" does. The same pattern repeats in the sequence classes, JNDIDatasource, Database and TimeWindow with 3004, 1003, 2020, 2021 and 3012. I am routing every call site through named constants on ErrorTypes in the logging package, here SYSPARAM_MISSING, so each code is defined once and read by name. A local constant in each class would spread the definitions around again, so I am not doing that.

The constant must keep the value 3011, or anything keyed on that number, probably log filters or monitoring, breaks without warning. The control flow stays as it is: escalateCritical still runs, and null is still returned. I need to add the ErrorTypes import. A test should assert that each constant equals its old literal, and that a missing parameter still escalates with 3011 and returns null.